Logger setup is inconsistent across the codebase. Classes obtain loggers through several different local factory wrappers, each with its own init-state field and factory method name. Every class should get its logger from the one shaded SLF4J LoggerFactory, so logging is configured and behaves the same everywhere.

In the settings store's constructor, SettingsStore reads LoggerFactory.initState from app.logging.LoggerFactory, then calls its getLogger with the class name. Yet the Logger type it stores already comes from com.peltara.shaded.slf4j. Other classes do the same job through different wrappers. There is logging.LoggerFactory, app.log.LoggerFactory with a create method, logging.Loggers, and an oddly named wm0.b_2, whose field a and method c play the same roles. The init-state fields also go by initState in some wrappers and initializationState in others.

I will switch the import here to com.peltara.shaded.slf4j.LoggerFactory, read its INIT field and keep the getLogger call. The read of the init state stays first and the local variable is kept, because the existing comments say LoggerFactory is touched before the logger is created. I will not delete the unused read. SettingsSender in this same package needs the identical change, along with the other callers. Once nothing refers to the old wrappers, they probably can be removed, but that still needs a look. A test should check that each migrated class gets a non-null logger named after the class.